Sharing from the minority detail screen does not attach the picture reliably. The share button passes the saved image to other apps in a way that recent Android versions reject or that receiving apps cannot read, so the image is often missing or the share fails. Tapping share before the image has finished saving also sends an empty attachment. Sharing should attach the downloaded image, and should give a short message if the image is not ready yet.

Right now the share click handler in DispMinorityActivity builds an ACTION_SEND intent with the title as subject, the description plus the Play Store line as text, and Uri.parse(imageLoc) as EXTRA_STREAM. imageLoc is a local file path, so parsing it gives either a path with no scheme or a file:// URI. Newer Android versions block file:// URIs from leaving the app, and nothing grants the receiving app read access, so the attachment is dropped or the share crashes. imageLoc is also an empty string until the image is saved, and the handler does not check for that.

I will wrap the path in a File and get a content URI from FileProvider.getUriForFile using the authority "com.raldetor.brandcommunity.jaijinendra.provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the image. Switching to a different URI scheme would help, because the platform rule is about handing out file:// URIs. Before any of this, if imageLoc equals "", I show a "Image is not ready yet" toast and return. The android.net.Uri import is no longer used.

Other things still need a look. The manifest needs a matching provider declaration and a paths XML that covers the directory where imageLoc is written, or getUriForFile will throw. File must already be imported in this class. imageLoc should never be null here, since equals on a null value would crash. A test should check two cases: tapping share before the save finishes gives the toast, and after the save the chooser receives a content:// stream that the target app can read.